The paged RecyclerView fragment base class uses misleading names. The hook that sets how long the cached first page stays valid is called getRequestCode(), which sounds like an Activity request code and not a lifetime in seconds. The read-state helper field is called items, which reads like the list data. Exception handlers call an odd runtime helper to print stack traces instead of printing them directly. I want the names to say what they mean and the handlers to be plain. Subclasses that override or use these names must follow. Behaviour must not change.

Today BaseRecyclerViewFragment stores page 1 in the cache with cache.put(getCacheKey(), body, getRequestCode()). getRequestCode() returns AppConstants.TIME_30_MIN, and its own doc comment calls it the lifetime of the cached first page in seconds. The class comment repeats that wording. The field holding the BaseAppContext.ReadStateChecker is named items and is used in markAsRead. Anyone scanning a subclass sees `items` handed to an adapter and assumes it is a data list. The catch block around parsing calls a fully qualified ThrowableExtension.printStackTrace(e), which is noise where e.printStackTrace() does the same job.

I am renaming in place: getRequestCode becomes getCacheExpireTime and items becomes readStateChecker. I am not adding a new method alongside the old one or deprecating it, because every override needs to move anyway. A lingering getRequestCode would let an override silently stop taking effect. Test8ListFragment, SearchResultFragment and FavFragment override the hook with TIME_HOUR or TIME_30_MIN and need their signatures renamed too. The first two also pass the field into Test8ListAdapter. While in SearchResultFragment I am replacing the bare 2 passed as the adapter mode with BaseRecyclerAdapter.ONLY_FOOTER, as Test8ListFragment already does. That needs a check that ONLY_FOOTER actually equals 2, so the footer behaviour is unchanged. The same stack-trace cleanup applies in BaseFragment's disk cache, FeedBackFragment and BasePageFragment. BasePageFragment also gets similar literal-to-constant swaps, such as EmptyLayout and adapter state constants, each of which must keep its current value.

The main edge case is a subclass I have not found that still overrides getRequestCode. If it carries @Override, it stops compiling, which is the outcome I want. Without the annotation it would quietly fall back to the 30-minute default, so I should search the whole project for the old name and for stray uses of `items` as the checker.

A test should confirm that a first page fetched from the network is cached with the subclass's getCacheExpireTime(): an hour for the index lists, 30 minutes for FavFragment. Cached pages must not be re-stored. markAsRead should still mark the id and refresh that row. The search results adapter should still render only a footer as before.